Order-type descriptions ("Take away", "Shipment") and order status codes ("n", "t", "d", "f", "tip") are written out as literal strings in many places across the app. If one copy drifts or is mistyped, matching quietly breaks. I want each value defined once and shared by the payment code and everything else that compares against it.

Right now the credit payment class marks an order as tipped by setting dialog_tip.item.status to the literal "tip". It chooses orderTypeDetails by comparing data_shared.order_type.description with "Take away" and "Shipment". The poller skips orders whose status equals "tip", and the basket adapter compares against "n", "t" and "d" by hand. None of this is checked across files, so a typo in any one place makes an order fall silently into the wrong branch. In this file that means the table/else branch.

My plan is to add named values to the shared constants holder and switch every comparison to use them. I'll cover the dialog, adapter, poller and location code too, along with the 500 polling limit and the 9000 request code, so no literal copy is left over. I'll keep the string values exactly as they are so stored items and server responses still match. A test should check that tipping sets a status the poller skips, and that the take-away and shipment URLs get the same orderTypeDetails as before.